The login screen's tests only cover the successful path: entering a valid RUT and password stores the session and opens the main screen, and a stored session skips login. Nothing checks how the screen behaves when things go wrong. Cases to cover: the help button and its text, rejection of a RUT with a bad check digit when the field loses focus, an empty password field, wrong credentials, and having no network. These are the paths users hit most when they get stuck. They should be pinned down against the stub web server so regressions show up without running the app on a device.

Today the login test class starts the stub server in its setup. It has one test that drives `Host.iniciarSesion` and checks that `MainActivity` is launched and the session saved. Another test checks that an existing session jumps straight to main. The `Application` is fetched locally inside the first test. Every failure path of `LoginActivity` goes untested: help, RUT validation, empty fields, rejected credentials and offline behaviour.

Several new tests will need the application, the activity and the two input fields. So I'll hoist `app` to a field and keep `login`, `rut` and `pass` as fields too. An `abrirLogin` helper builds and sets up `LoginActivity`, idles the main looper, and looks up `R.id.et_rut` and `R.id.et_pass`. Asserting on visible text needs a view-tree walk. `Lanzador` already has a private `imprimirTextos` that does this, but it prints, and it substitutes hints for empty fields. I'll move that logic into `Host.textos(Activity)`, which returns the visible TextView texts from the decor view. `Lanzador` then just prints that list. The new version adds the raw text and does not fall back to the hint, which suits assertions better. The main-screen test class probably wants the same helper, so `Host` is the right home for it.

For help, I click `R.id.btn_ayuda` and expect `AyudaLoginActivity` to be the next started activity. Then I build that activity from the captured intent and check that its texts include "Ayuda" and a line containing the RUT instructions. I match that line with `contains`, not equality, so small wording around it doesn't break the test.

RUT validation runs on focus loss, so `escribirRut` requests focus on `rut`, sets the text, then moves focus to `pass`. Two valid RUTs must survive untouched. One of them uses the 'K' check digit, which is the edge case most likely to break a modulo-11 check. After those two, no toast may exist yet; I assert that with `assertNull` on the latest toast, which relies on Robolectric resetting toasts between tests. A bad digit must then produce "Rut incorrecto" and clear the field.

An empty password must show "Existen campos vacíos" without ever opening a progress dialog, so `ShadowDialog.getLatestDialog()` must be null. For wrong credentials the request is real, against the stub, so I wait with `Host.esperar` for up to 10000 ms for the "Rut o contraseña incorrecto" toast. Then the dialog must exist but no longer be showing, no activity may have started, and `claveWS` in the "Preferencias" shared preferences must still be empty. The password I use, "clave124", is one character off the valid one, so the server rejection itself is exercised.

Offline, after `Host.sinRed()`, a click with full valid input should show "Sin conexión a internet" somewhere in the window. That text probably arrives as a snackbar, which is why `textos` walks the whole decor view rather than the content layout. No dialog may appear, since no query should start. I idle the looper before reading the texts so the posted UI has settled. Whether the activity shows that text exactly this way still needs a look in `LoginActivity`.